Analytics reporting is inconsistent. Call sites report events through several different tracker entry points and property builders, such as track, trackEvent, buildEventParams, buildParams and buildTrackJson. All events should go through one reporting path so that every event reaches analytics the same way and can be maintained in one place.

In this fragment, both the save click on tvSave and the ResultCallback3 fired after ThemeDownloadHelper.buildDownloadTasks report through SensorsEventTracker.track, with properties built by buildEventJson. The callback ignores the result code and reports the same event for every outcome. That is intended, and I'm not changing it. Elsewhere the picture is messier. Some call sites use trackEvent. Others pair track with buildEventParams, buildParams, buildProperties or buildTrackJson. The problem is the number of entry points, not a bug in this one file.

I'm moving every call site to a single entry point, track2, always fed by buildEventJson. I'm not making the old track the one survivor, because its behaviour may differ from the unified path in ways I still need to check. Here only the method name changes, since the properties already come from buildEventJson. Other files also need their builder swapped. For those, named arguments such as action_name, maxCount and elementTitleName must match parameters that buildEventJson actually accepts, so that still needs a look. A test should confirm that both events in this fragment reach track2 with unchanged properties, and that the callback still reports for every result code.